Using the block with an item for one mission gives the player "Mision completada", but each of the sixteen other missions then also reports the item the player lacks. The success gets buried under failure messages. After a mission completes, the player should see only its success message.

Right now the block's use handler runs every mission check in turn. The player's mission completes, gives its rewards and shows "Mision completada". Then each remaining mission, whose item the player does not have, sends its own "missing item" message. The test confirms this: it expects the success message first and sixteen copies of the missing text after it. So the cause is that failing checks report to the player even after an earlier check in the same use has succeeded. I want the missions checked after a success to stay silent, so the success stays the only message.

One option is to return as soon as a mission completes. The other is to keep running the checks and only suppress the missing-item reports once one has succeeded. I need to read the handler to choose. Whichever I pick, the rewards and particles must not change. When no mission succeeds, the player probably should still be told what is missing. That case needs its own check so it does not break.

The test should pin the whole message list to exactly the success text, not just its first entry. It should also keep the item counts and the five particles as they are.